The goods feed item binding, like its siblings for short video, user work and single course items, resolves its child views through `R.ResourceIds`. The Android resource class for the course module exposes view ids under `R.id`, so these lookups should use that. The cover image field is also to be renamed `rwebimgCover`, matching the `rwebimg_cover` id, and the same name should be used across all the fall-feed item bindings. Callers then reach the cover through one consistent name, and the bindings resolve ids the standard way.

Right now `bind` walks three lookups inside the `missingId` block: the cover, the title and the value. Each one sets `id` from `R.ResourceIds.*` and calls `ViewBindings.findChildViewById`. The first null breaks out, and `getResourceName(id)` turns into the "Missing required view with ID: " message. The ids are taken from `R.ResourceIds`, and the standard place for view ids on the module's `R` class is `R.id`. So I point all three lookups at `R.id.rwebimg_cover`, `R.id.tv_title` and `R.id.tv_value`. The resource names themselves stay the same.

Next I rename the public field. The view's id is `rwebimg_cover`, but the field is called `cover`. I rename it to `rwebimgCover` and carry the name through the constructor parameter, the assignment, the local in `bind` and the argument passed to the constructor. I leave `title` and `value` as they are. The short video, user work and single course bindings get the same rename and the same switch to `R.id`, so every fall-feed item exposes the cover as `rwebimgCover`. The class comment names the cover, so I update it too and keep the wording in step.

I check argument order with care. Here the constructor takes one RoundWebImageView and two TextViews, and `title` and `value` share a type, so a swap would still compile. In the user work binding, two RoundWebImageViews share a type. The rename must not reorder anything. The order of the lookups, and so which missing view gets reported first, stays as it is, and so does the root cast to ConstraintLayout.

Any code that reads `binding.cover` from these classes stops compiling after the rename. The adapters or view holders for the feed probably do this, and they still need a look and an update. A test should inflate, or build, a ConstraintLayout that has all three children and check that `rwebimgCover`, `title` and `value` each point at the view with the matching id. It should also drop each child one at a time and check that the exception names that id.